The upload test for the file chooser's camera option is unreliable and too loose. It guesses which photo file the camera would write to by picking the most recently modified file in the photos cache folder, which can pick the wrong file when several choosers create files close together. It then only checks that one item comes back. The test should write to the exact file that chooser offered to the camera and check that the page receives exactly that photo's address. This matters because a wrong address would otherwise go unnoticed.

Right now the test inspects the camera intent only on the first chooser. It takes the EXTRA_OUTPUT Uri from the first entry in EXTRA_INITIAL_INTENTS and checks it against a fixed content prefix ending in "/photos/". Later, for the `next` chooser, it never looks at that chooser's camera intent. It lists files under cacheDir/photos, writes "jpeg" into whichever has the greatest lastModified, and asserts only that the answer has size 1. Every call to choose() probably creates a new photo file, so several exist by then. File timestamps can be coarse, so maxBy on lastModified may land on an older chooser's file. And a size check would pass even if the returned Uri were not the camera output.

I am moving the camera-intent inspection onto `next`. I will read its EXTRA_OUTPUT Uri, check that its authority is com.telriro.app.fileprovider, and write "jpeg" to photos/ plus the Uri's lastPathSegment under cacheDir. That assumes the provider maps the Uri's last segment onto a file of the same name in that folder. The old prefix check implies this, but the provider paths config still needs a look to be sure. Then I assert that the answer equals listOf(photo), which pins down the exact Uri the page receives, not just a count.

Checking the authority rather than the whole string prefix keeps the test from depending on the path layout while still proving the Uri comes from our provider. The rest of the flow stays as it is: the picked-single, clip-data, pending and cancelled cases, and the final check that answers after the third are two nulls.